The comment above attr[59]'s conditional in Endless__BNOT55__sid1__Saldo__1__Endless2 says it tests indexed attribute 42, but the expression tests attribute 43. Anyone tracing which flag selects attr[61] over attr[60] gets misled. The comment should name the attribute actually read.

attr[59] is an ExprIf. Its condition reads AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). When that condition is true it yields attr[61], otherwise attr[60]. The comment above it says "attribute 42", so it is off by one from the code. The same slip shows up in sibling Endless classes (BNOT19, BNOT14, the BSFEK Endless1–3 variants), which use the identical AttrRefWithIndex(0, 43, 7, …) condition under comments that say 42. Those get the same correction.

I trust the code over the comment here. The expression is what runs, and it matches across every sibling class. So the fix is to change the comment to 43 and leave the logic exactly as it is. Changing the index to 42 would alter which flag drives the selection, and nothing suggests that is wanted. Because this is a comment-only edit there is no behaviour to test. A quick read-through that each comment's index matches the AttrRefWithIndex beside it is enough.